The toast helper in app.util is named ToastUtils2. The "2" is unclear and suggests a second or temporary variant, when it is the only toast helper the agreement-payment screens use. It should be called plainly ToastUtils. Every caller, including the AgreementPay error paths, should keep working with the same messages and behaviour.

Today AgreementPay imports app.util.ToastUtils2 and calls ToastUtils2.showToast in three places. These are the empty-response case ("未知异常0x001，请稍后重试"), the server's getResultMsg() failure case, and the ERROR message case ("未知异常0x002，请稍后重试"). The class itself only wraps a static currentToast and offers showToast, showToastWithDuration and cancelToast. So the problem is just the name. I rename the class declaration to ToastUtils and move its file to match. I am not adding a deprecated ToastUtils2 alias that forwards to it, because that would keep the confusing name alive and leave two entry points.

A class rename breaks every reference, so all importers have to switch in the same step. In AgreementPay that means the import plus the three showToast calls. Other callers include BindCardActivity, CardNoActivity, BindCardListActivity, InputVCodeActivity and PaymentActivity, with their showToast, showToastWithDuration and cancelToast uses. Method signatures and message strings stay as they are. I should still search the project for any remaining ToastUtils2 references, such as other classes, resources or proguard rules. The compiler is the real test here. A quick check that the error toasts in AgreementPay still appear with the same text is enough.